The live-result view setup classes bind each result TextView with an explicit (TextView) cast on every findViewById call. The Sabah Lotto setup, along with the GD 4D, GD 6D and Sabah 4D ones, is cluttered with these casts. The IDE and lint now flag them as redundant. I'd like the binding code cleaned up so it reads plainly and stops producing warnings. Each field must stay bound to the same view IDs, and the screens must behave exactly as before.

In LiveInitSabahLotto the view-init method returns early when rootView is null. Otherwise, inside a try block, it looks up the date/draw-number view and the seven ball views and casts each result to TextView. Then it calls setText(). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I can drop them and keep the same R.id references and the same field assignments. The split line for live_sabah_lotto_date_and_drawno can keep its wrapping. The null check, the try/catch and the setText() call stay as they are.

Type inference can't change which view is returned, so the only runtime edge case is one that already exists. If the layout has a non-TextView under one of these IDs, the implicit cast fails just as the explicit one did. I'm not adding any other validation. The same cleanup applies to the sibling classes LiveInitGd6d, LiveInitSabah4d and LiveInitGd4d, plus probably a few more initializers that still need a look. Doing them together keeps the style consistent. No new tests are needed beyond compiling cleanly. A quick check that each live screen still fills in its date and numbers would confirm nothing regressed.